In AtPtpUsbDevice.switchToMassStorage, the local that holds the mass-storage device matching our USB device is named `yes`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behavior must not change.

switchToMassStorage gets the mass storage devices from UsbMassStorageDevice.getMassStorageDevices(context). It loops over them and stops at the first one whose getUsbDevice() equals our usbDevice. It returns that device, or null if none matches. The result goes into a variable called `yes`, which reads like a boolean flag and hides the fact that it is the matched device. I'll rename it to matchingDevice in its declaration, in the assignment, in the log call and in the return. Another class has a similar cleanup under way, where tmpt_ImageSize becomes thumbnailSize, so this fits the same tidy-up.

This is a pure rename, so control flow stays the same. The null return when nothing matches stays, and so does the break on the first match. I'll leave the log text "yes:" as it is so log output doesn't change, although its label is now a little unclear. No callers see a local name, so nothing else has to change. Any existing test should still pass: a matching device is returned, and null comes back when there is none.